In the CI structure form, the related-items grid and the data behind it can drift apart. A row added through the add dialog lands in the entity set, but it is not clear that the grid view shows it. Clicking "Relate…" should give a blank row to fill in, and a row left blank should not be saved. Users need the grid to show what will actually be stored.

The test adds a child through the dialog, then checks only that `grid.getEntitySet().getRecordCount()` is 3. That tells me about the data, not about what `AppGridView` shows. In the drag-and-drop scenario, the test drops `b` onto the grid and presses OK. It never touches the "Relate…" button, which should open an editable empty row in the grid. The grid view's behaviour looks like it is changing in other places too: one related test switches from a button click to a keyDown event on the grid, and another drops an explicit `setSelectedID` call. So the view's row count is the thing to pin down now.

Rather than add a new accessor, I cast `grid.getDelegate()` to `AppGridView` and check `getRowCount()` against fixed expected counts. After the add dialog, the view should show 3 rows, the same as the record count. After the drop, clicking `getButtons()[1]` should add one blank row, making 2. Pressing OK should then leave the relation table with only the real link, which the existing check on `findIDs` already covers. The edge case to hold is that a blank row is not persisted.